The advertising type chooser dialog's composables call Compose runtime helpers through short, unclear names such as e0.o_2.H, e0.o_2.Q, e0.o_2.P, E0_2.a, e0.j_2.a, e0.j_2.c and e0.N_2.i. Nobody reading the dialog can tell what these calls do, which makes review and debugging slow. Other Compose screens in the app have the same problem and are being cleaned up in the same way. These calls should go through the public, readable Compose runtime entry points. Behaviour must stay exactly the same: same trace keys and labels, same changed-flag handling, same layout emission and same remembered coroutine scopes.

Each composable here (AdvertisingTypeChooserDialog, its dialog-content lambda, AdvertisingTypeChooserWithImages, AdvertisingTypeChooser, and the three annotated-string builders getBannerDescription, getInboxDescription and getShowMoreDescription) follows the usual Compose shape. It checks whether tracing is on and opens a trace event with a numeric key and a source label. It does its work and closes the trace under the same check. The restart lambdas forward `changed | 1` through E0_2.a. The column layouts get a composite key hash from e0.j_2.a and call e0.j_2.c when the applier is missing. The string builders create a composition coroutine scope through e0.N_2.i and keep it in a remembered holder. The logic is correct, but the names say nothing about what it does.

From how the calls are used, the mapping is clear. The no-argument boolean guard is the trace-in-progress check. The call taking key, dirty flags, -1 and a label starts a trace event, and the bare call after the body ends it. The helper wrapped around `changed | 1` is the changed-flag update used by restart scopes. The call next to `group.o()` returns the current composite key hash. The one inside the `group.j() == null` branch reports an invalid applier. The one taking a coroutine context and the composer creates the composition coroutine scope. I will point each call at ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, at RecomposeScopeImplKt.updateChangedFlags, at ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, and at EffectsKt.createCompositionCoroutineScope. I need imports for ComposablesKt, ComposerKt, EffectsKt and RecomposeScopeImplKt, and the E0_2 import goes because nothing here uses it after the swap.

I could add local wrapper methods or a shared helper class with readable names. That only adds another layer over the same runtime, and the other screens taking part in this cleanup call the runtime classes directly. Matching them keeps things consistent. I will also leave the other unclear references in the file alone for now: e0.c1_2, Y0.d_2 and its builder, sc.j_2.a, androidx.compose.runtime.a_2, and the single-letter composer methods. Mapping those is a separate job, and mixing it in would make this harder to review.

Every argument has to stay exactly as it is. The trace keys (-1975105583, 2067727706, 612347010, -1387349307, -736750981, 251329801, 1906757110), the dirty masks, the -1 second mask and the label strings are all unchanged. updateChangedFlags still receives `changed | 1`, and the defaults and composer arguments keep their positions in each restart lambda. The start/end pairs stay under the same guards, so tracing behaves as it did before when it is turned on partway through. In getShowMoreDescription the trace end still sits between the two composer.M() calls, and moving it would change group nesting. The remembered-scope check against `composerCompanion.a()` keeps the scope creation inside the first-composition branch.

The other screens changing alongside this one get the same treatment. I still need to check each one so every class it now uses is imported and stale e0 imports are removed, because a missing import shows up only at compile time. Any leftover comments that mention the old helper names should be reworded too, as the search screen's restart-lambda comment is.

A test should first confirm the module compiles. It should then check, perhaps with a Compose UI test, that the dialog still renders both columns, that choosing a type still calls onTypeChosen, and that recomposition after selection still restarts with UNDEFINED substituted when the default bit is set. If the composition-tracing tools are available, one run should confirm that the trace labels and keys appear unchanged and that start and end events stay paired.